Code outside the walk guide layout cannot tell which view the on-screen guide step is highlighting. Callers need a way to ask whether the guide currently shown points at a given view. That lets them react correctly, for example by skipping or handling taps on the highlighted view, without reaching into the guide's internals.

The layout tracks the active step in `currentCheckType`, a nullable `CheckType`. Every subclass from `TypeStartWalk` through `TypeMediaMarker` carries its own `targetView` constructor property. The sealed base class seems to declare no shared `targetView`, so a caller cannot read the target without casting to each subclass. I will add a small public query, `isGuideShowing(view)`, on `PawfitWalkGuideLayout`. It uses an exhaustive `when` over the eleven subclasses and compares each `targetView` to the argument by reference (`===`), since we care about the exact view instance and not equality. A null current type returns false.

Lifting `targetView` into the base class would be neater, but it means editing every subclass constructor. This approach keeps the change local. The cost is that any new subtype will have to be added here, and the exhaustive `when` will force that at compile time. A test should confirm true only for the exact target instance, false for a different view, and false when no guide is active.